While a refresh is running on the home screen, the refresh header action should do nothing when pressed. Otherwise it should run its normal handler directly. Its click handler should be a stable reference rather than a fresh wrapper built on every recomposition, so the header does less churn.

Right now HomeScreen hands the refresh HeaderAction an inline lambda that checks isRefreshing and calls onSettingsClick only when no refresh is running. Functionally that works, but HeaderAction gets a wrapper closure rather than a plain reference. Depending on how the compiler memoizes it, that probably gives a new instance across recompositions and weakens skipping. I'd rather pick the handler at composition time: onSettingsClick itself when idle, and the shared NoOpAction singleton while refreshing. The guard then lives in the choice of handler, not inside a closure. I'm reusing NoOpAction rather than writing a local empty lambda because it is meant to be the one shared do-nothing instance.

NoOpAction is currently private in its own file in the same package, so I need to widen it to internal before HomeScreen can reference it. A test should check two things. While isRefreshing is true, a click on the refresh action invokes nothing. When it is false, the click calls onSettingsClick exactly once.